Amazon bids in banner mediation are never picked up. The adapter expects an Amazon-specific config type for Amazon banners, so its lookup returns nothing and no bid is found. Amazon bidding should work from the banner config registered for Amazon banners.

Today the adapter asks AdSdkRegistry for the AMAZON config for the current ad format and safe-casts it to AmazonBidConfig. It then reads the nullable details for the key and the ml limit. The config registered for Amazon banners is a BannerConfig3, so the cast gives null and the method returns null right after reading the requested bids, before it looks for a bid id in them. I will cast to BannerConfig3 instead and take the key and ml from its dataSecond block, the "ds" object in the JSON. Adding a second branch that also accepts the old type would keep a path alive that nothing registers. Because dataSecond is not nullable, the let always returns, so whatever follows it is probably no longer reached and needs a look.

The existing guards stay: a blank requestedBids or a missing config still returns null, and ml is still converted with toInt. A test should register a BannerConfig3 with key "amzn" and ml 7. A bid identifier of "amzn-42" whose data contains it should give an AmazonBannerAdapter. A different identifier, or empty data, should give null.